Error-message overrides compare the SNMP error status against the bare literal 3 to recognise a "bad value" varbind error. The magic number hides the meaning and invites mistakes. Each check should name the SNMP error it means, so the intent reads clearly and stays consistent across the dialogs.

Today formatSnmpVarBindExceptionMessage in this form checks ex.getError()==3. Only in that case does it look up the MIB variable at the error index and build the custom text about the timeout variable. Every other code falls through to the superclass message. The 3 is the SNMP badValue status, and nothing in this form names it as such. The same literal is repeated across many edit and insert forms, along with a 2 for noSuchName and a 0 for no error. I want this file to use SnmpException.BADVALUE, which means adding an import for SnmpException next to SnmpVarBindException.

Behaviour must stay identical. That depends on BADVALUE equalling 3, which I should confirm in SnmpException, especially because some forms use the constant as a switch case label. The sibling forms need the same substitution so none keep the literal. A test should check that an exception with the bad-value status still produces the custom message and any other status still gets the superclass text.